The install-info response handler decrypts the server body through a helper named with a single unclear letter, `AES.c`. Readers cannot tell what the call does without opening the helper. The install-info requester should call the decryption routine by a name that says it decrypts, matching the other requesters. Behaviour must not change.

Today `onResponse` in `InstallInfoRequester` checks for an empty body first. An empty body is reported as error -1, "response data is empty", without touching the cipher. Otherwise it passes the body to `AES.c` inside a try, logs the JSON, builds `InstallInfo` and calls `listener.onSuccess`. That try also wraps the listener, so an exception from `onSuccess` comes back to the same listener as `onError`. The only problem is the name. `AES.c` hides that this is decryption, and the comment above the empty check repeats the unclear name.

I'm moving this call site and its comment to `AES.decrypt`, the same name the NFI requester is switching to. I'm not adding a local wrapper, which would leave two names for one routine. I'm not touching the empty check or the try scope either: this is a rename, not a change in error handling.

Every other caller of `AES.c` still needs a project-wide look. The compile then pins the rename down. A test should confirm that an empty body still gives error -1 and that a valid body still reaches `onSuccess`.